The generated binding for this text list layout no longer builds against its data-binding base class. Its constructor calls and method overrides use names the base class does not appear to provide. It needs to compile again and keep tracking pending bindings as before.

Right now the constructor clears the root's tag, calls setRootTag(root), sets dirtyFlags to 1 and calls requestRebind(). The class overrides executeBindings(), which resets dirtyFlags to 0, and hasPendingBindings(), which returns true while dirtyFlags is nonzero. The base class hierarchy (TextImageBinding and whatever lies above it) probably exposes these operations under the short names i, h, b and c. If so, the @Override annotations fail and the constructor calls do not resolve. Why the base uses those names is unclear. I could add long-named aliases to the shared base. But the sibling bindings (RadioGroupBinding, CardItemBinding, FrameContainerBinding and others) are being moved to i, h, b and c as well, so renaming here keeps them consistent.

The bodies stay as they are. The dirty-flag logic and the synchronized blocks do not change. Any other binding that still uses the long names needs the same treatment, along with any comments that mention them. A test should construct the binding, confirm c() reports pending work, call b(), and then confirm c() no longer returns true from the dirty-flag check.